In the paged list screen (Xjrjz2Activity), when loading a later page fails, either because the server returns an error code or because the response cannot be parsed, the page counter still stays advanced. The next pull-up then skips a page. A failed load should leave the position unchanged, so retrying fetches the same page again.

The response handler in Xjrjz2Activity branches on `code`. When `code==0` it shows `msg` in a toast and dismisses the progress dialog. When a `JSONException` is caught it does the same with a network-error toast. Neither path touches `page`. The load-more path probably increments `page` before sending the request, so after a failed request the counter points past data that never arrived. The next load-more then asks for the page after that one. My fix is to step `page` back by one in both failure paths, guarded by `page > 1` so it never drops below the first page.

I am not putting the decrement inside the request code, because the failure is only known here in the callback. The `code<0` relogin branch I leave as it is for now; it probably needs a look as well. A test should pin down that after a failed load of page 2, the next load-more requests page 2 again, and that a failure on page 1 keeps `page` at 1.